On the messages tab, the groups page has a row of class tags, and each tag should list the groups that belong to that class. Today a group the user has just created in a class does not turn up under that class's tag, so the user cannot find it from the messages tab. What we want: after creating a group in some class, opening the messages tab, waiting for the tags to load and choosing the matching tag shows the new group by name in the list. This matters because the groups page is the main way people get back into their groups.

The groups page is a child fragment of the messages fragment in MainActivity. It has a tag list under root_tag_list_layout and a group list under list_view. The existing tests in this class cover group creation and what the server holds afterward, such as group_number, member_list and group_apply_num. Nothing yet checks that the main screen puts a new group under the tag of its class. My guess is that the fault is in how the group fragment asks for or filters groups by the chosen tag, and the class id sent with the create call probably does not match the tag the page filters on. I still need to look at that path in the other files before changing anything.

The fix belongs in the fragment and in how it loads data, not in the test helpers. The test needs reach into the app, though. MainActivity has to expose TAG_MESSAGE so the test can find the messages fragment. The bottom navigation bar has to tag its items so the fourth one can be clicked with findViewWithTag(3). LyGroupListFragment has to be reachable from the child fragment manager of the messages fragment.

The test creates a member and then a group in class 4 named "桌游局". It then opens MainActivity, switches to the messages tab, and waits until four tags are shown. It clicks the tag at position 3, the fourth, which I expect to match class 4, so that mapping is worth checking. Finally it waits until some row in list_view shows the group name. All loading is asynchronous, so every wait uses Host.idleUntil instead of one fixed idle. The check scans every row rather than a fixed position, because other groups may come before the new one.